The shop page and product detail pages open in the in-app WebView without telling the web side which native features the app offers. The web pages need to know that search, sharing and liking are available, so they can show matching controls. The loaded URLs should carry that information consistently, including after the user changes area.

Today the shop fragment loads the shop index with only the area parameter, for example area=1, and reloads with area=4 when an AreaChangedEvent arrives. Product links opened from home search and list screens end in just productId. The web side therefore cannot tell that the app can handle search, share and like actions. The fix is to append search=1, share=1 and like=1 to the shop index and product detail URLs the app hands to its WebViews, after the existing query. It should happen in one shared place where these URLs are built, not at each call site, so the initial load, the reload on area change and product launches through WebViewActivity all get it.

Tests should pin the exact strings. The shop index URL should be checked both before and after the area switch. The has_Extra_Url passed to WebViewActivity should end in productId=34 or 30 followed by the three flags. The flags must follow the existing parameters with & and never start a second ?. Other tests touched in the same pass, such as the itinerary remark text, probably need their expectations refreshed separately.